The detail screen and the dashboard send their first page-data request while being created, but they only start listening for replies once resumed. A reply that arrives early can be dropped and the screen stays empty. Every first reply should reach the screen.

Today DetailActivity's onCreate calls initView and then requestPageData(null). mResponseHandler.registerDataListener(this) only runs in onResume. If the first reply comes back before onResume, no listener is registered yet, and the data is probably dropped. MainActivity has the same order, and its own comment already notes that onCreate's first requestPageData runs before the register in onResume. The simplest fix is to register in onCreate, right before the first request. I keep the register in onResume because in MainActivity it pairs with the unregister in onPause, which is probably true here too. A listener dropped on pause is then added back on return, and replies that arrive while paused are still not delivered.

Registering twice in a row is new: once in onCreate and again in the first onResume. I still need to check that registerDataListener ignores or replaces a duplicate, so one reply is not handled twice. The comments in both onResume methods must change, since "only registered while resumed" and "not in onCreate" stop being true. A Robolectric test against the stub report server should check two things: after signing in, or opening a detail screen, the first page's data is shown, and each reply is applied only once.